Call sites log through a mix of terse or inconsistent Logger method names (i, e, d, print). We want one clear, readable naming scheme across the framework and app, so the logging calls read the same everywhere and are easy to find and use.

This interceptor writes two lines per HTTP call under the tag "HttpLoggingInterceptor". It logs the request before proceeding, and after the response arrives it logs the elapsed time as nanoseconds divided by 1e6, printed to one decimal place. Both calls go through Logger.i. Elsewhere the code uses Logger.e, Logger.d and Logger.print. The logger class now exposes log, debug, info, warn and error, each forwarding to the matching android.util.Log level, so the short names no longer match anything. Probably every caller has to move over in the same step, or the build breaks.

Here I am only renaming the calls. Logger.i becomes Logger.info, and info still writes through Log.i, so the level stays the same. The tag, the format strings and the timing math do not change. I am not adding aliases for the old names, because that would keep the split naming alive. A remaining caller that still uses the old names is probably worth a project-wide search. A check only needs to confirm that the module compiles and that the interceptor's lines still appear at info level.